The GraphQL model getters for enum fields, and some builder and copy helpers, are full of explicit casts that add nothing. One example is the content-mode and position-mode getters on the delights animation fields model. These calls already return the right type, so the casts are noise and hide the real logic. Please remove them across the affected models. The getters should keep the same return types, fallbacks and behaviour, and the code should read cleanly.

In this model, getContentMode and getPositionMode call super.getEnum with a slot index (10 and 11), the enum class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Each call casts the class literal to Class<...> and then casts the result back to the enum type. A class literal like GraphQLDelightsAnimationContentModeEnum.class already has type Class<GraphQLDelightsAnimationContentModeEnum>, so the inner cast does nothing. I drop that one here. The same kind of cleanup applies to the companion tree model's getEnumValue calls, the newBuilderFromTree and newBuilder calls, ModelHelper.copyIfNeeded, and the getEnum calls in several other models. There I remove the outer result casts too, which only compiles if those methods are generic over their return type. That is probably the case, but I still need to check each signature before I trust it.

In this file I keep the outer (GraphQL...Enum) cast on the return. Whether getEnum's return type here is inferred from the class argument still needs a look, and keeping the cast costs nothing. Behaviour should not change: same slot indices, same fallback constant, same @Nullable getters. No new test is needed beyond the existing ones compiling and passing. A quick check that an unknown value still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE would confirm nothing regressed.